The session code still types the signed-in user's role with the old di.providers.UserType. The app is moving to the io.ralbetia user type, and the API client now reads Analytics.userType as that type. SessionManager has to match, so session checks and request building agree on one role type and the build stays consistent.

SessionManager holds a nullable userType typed as di.providers.UserType. clearRating compares it with UserType.CUSTOMER before it casts the current user from Analytics. ApiClient is switching to RalbetiaUserType for Analytics.userType, and its DRIVER comparison changes with it. If SessionManager keeps the old enum, two role types sit side by side. A comparison across them does not compile in Kotlin, because it rejects == between two unrelated enum types, so the build would break.

The fix is to retype the field as RalbetiaUserType, compare with RalbetiaUserType.CUSTOMER, and swap the import. I won't add a mapping between the two enums, because that keeps the old type alive. I still need to check that RalbetiaUserType has CUSTOMER and DRIVER and that nothing else assigns an old UserType to sessionRef's owner's userType. The comment on the cast stays accurate. A test should set userType to CUSTOMER and confirm clearRating takes the customer path, and set DRIVER and confirm it skips that path.